The graph settings fragment and its sibling settings screens talk to the annotation-processing library through single-letter aliases: interfaces like m.a.a.c.a and m.a.a.c.b, a notifier class m.a.a.c.c_2 with a bare static field, and a scheduling call m.a.a.a.a. Nobody reading these classes can tell what each one is, and the comments repeat the cryptic names. I want these fragments to use the library's real, named view-binding and UI-thread API so the code reads clearly and matches the library's documentation. Behaviour must stay exactly the same.

Right now GraphSettingViewFragment implements m.a.a.c.a and m.a.a.c.b. It exposes a lookup g(int) that returns null when rootView is null and otherwise calls findViewById. It binds its eight fields in j(...) by calling g on the passed object. In c0 it reads the static m.a.a.c.c_2.b, assigns its own notifier there, calls m.a.a.c.c_2.b(this), fills indicatorLabels and signalLabels from resources, calls super.c0, and then writes the saved value back. Clicks, refreshView, dispatchRequest and reloadData all hand a Runnable to m.a.a.a.a with an empty string and, where one is given, a 0L delay.

These are the AndroidAnnotations view API under meaningless names. m.a.a.c.a is HasViews with internalFindViewById, m.a.a.c.b is OnViewChangedListener with onViewChanged, c_2 is OnViewChangedNotifier, and m.a.a.a.a is UiThreadExecutor.runTask. The code is correct but opaque, and even the class comment tells the reader that calls route "through m.a.a.a.a", which explains nothing. The fix is to implement and call the library types by name. I will not add local wrappers or aliases over the short names, because that would leave a second vocabulary to learn.

The one place that is more than a rename is c0. The old code reads and writes the static current-notifier field directly. The named API offers OnViewChangedNotifier.replaceNotifier, which installs the new notifier and returns the previous one. That folds "read previous, then assign" into a single call and keeps the same order. The previous notifier is captured and this fragment's notifier is installed before getResources, before registerOnViewChangedListener(this), and before super.c0. It is restored with a second replaceNotifier(previous) only after super.c0 returns. The comment about code between those points seeing this fragment's notifier stays true. The label arrays still have to be filled before super.c0, because initViews passes them to buildColoredText.

The edge cases carry over unchanged. internalFindViewById still returns null when rootView is null. Each bound field is still null if its id is missing from R.layout.fd, and initViews still dereferences them without checks, so the comment about every id needing to exist still applies. The reset button only null-checks resetButton before attaching its listener. That listener, like reloadData, still schedules a GraphSettingViewCloseTask through runTask with id "" and delay 0L. refreshView and dispatchRequest still forward to super inside a Runnable, not on the caller's stack. The framework overrides w0 and c0 keep their names; only the library-facing names change.

Renaming an interface's methods forces every implementer to move at the same time. GraphSettingFragment, OrderSettingScreen and OrderFilterFragmentImpl implement the same pair and use the same static-notifier swap, so each needs the same treatment. That includes switching their c0 or onCreate to replaceNotifier and updating comments that mention m.a.a.a.a. OrderFilterFragmentImpl probably also wants the library's FragmentBuilder. Other fragments built the same way probably need the same edit, and I still need to search the project for any remaining m.a.a references so nothing is left compiling against the old names.

A test should check the following. After onViewChanged with a HasViews backed by the inflated layout, all eight fields are non-null. Clicking reset schedules a GraphSettingViewCloseTask through the UI-thread executor with zero delay. Calling c0 registers the fragment on its own notifier, has the label arrays populated by the time super.c0 runs, and leaves the previously current notifier in place afterwards. refreshView and dispatchRequest should still reach the superclass with their original arguments.